The reader menu's click handler opens the search, bookmark and book-navigation screens through helper calls with cryptic names such as d0, Y, i, k and g. It is nearly impossible to tell what each step does: which listener is registered, whether the screen goes on the back stack, or which fragment gets hidden. The same pattern repeats in the other click listeners that open pickers. The handler should read in plain FragmentManager and FragmentTransaction terms and still behave exactly as it does now, so that future changes to these screens can be reviewed with confidence.

Today the listener does three things, depending on the menu item. For search, it registers a listener for SEARCH_RESULT_KEY on the activity's fragment manager, builds a bundle holding the current searchSettings, creates a SearchFragment and adds it into activity_fragment_container. For bookmarks, it registers BOOKMARK_RESULT_KEY and adds a BookmarkFragment with a TYPE argument into the same container. For navigation, it registers listeners for the book, chapter and verse keys and adds a BookNavFragment into activity_bible_navigation under a back stack entry named "NavStack". Every step goes through a call whose name gives no hint of what it does: d0, Y, i, k, g and c. The transaction is typed as androidx.fragment.app.a_2, and it comes from a static helper, b_2.c. The part that hides the current screen is folded into a second helper, b_2.d, and the purpose of both helpers is unclear.

The problem is readability, not behaviour. I want the code to say what happens. From the way d0 takes a key, a lifecycle owner and a listener, it is setFragmentResultListener. Y takes the argument bundle, so it is setArguments. The a_2 object is a FragmentTransaction, and g ends each sequence, so it is commit. c carries the "NavStack" name, so it is addToBackStack. I read the b_2.c helper as probably beginTransaction followed by setReorderingAllowed(true). For b_2.d, I read it as probably addToBackStack(null) returning the first fragment in getFragments(), which k then hides. So my plan is to spell each of these out inline, using the FragmentTransaction type and its import. The order stays the same, so the result listener is still in place before the new screen can deliver a result.

I could keep the helpers and just rename them. But the comments in this file already describe the flow step by step, and a reader only benefits if the calls themselves match those comments. The other listeners follow the same shape: SearchOrLexiconClickListener, ToolbarClickListener, ButtonClickListener and ActionClickListener. They instead reach the manager through T().q(), and in each of them I replace that with requireActivity().getSupportFragmentManager(), which is what their own null-check messages already name. Keeping one idiom across all of them is the real gain.

There are edge cases I should keep exactly as they are. Hiding getFragments().get(0) assumes the first fragment is the host screen, and it would throw on an empty list. I keep that assumption unchanged; I am not changing the behaviour here. The add into activity_fragment_container passes a null tag. The search and bookmark entries go on the back stack with no name, while the navigation entry keeps "NavStack", which other code probably uses to pop the navigation stack. The delayed handler in the navigation branch fires 100 ms after the click handler returns. I leave it untouched, since commit is still asynchronous. The BookNavFragment add still uses the i(..., 1) form. It needs a look to confirm it resolves against the FragmentTransaction type.

Beyond this file, the same substitution has to be made in the other listeners that open search, volume and lexicon screens. Each of them also needs the FragmentTransaction import. I should check any remaining callers of the b_2 helpers before thinking about removing them.

A test should open each screen from the menu and check several things. The expected fragment type should land in the right container. For search and bookmarks, its arguments should carry TYPE, and for search SETTINGS as well. For search and bookmarks, the previous first fragment should be hidden. The back stack should grow by one entry: unnamed for search and bookmarks, and "NavStack" for navigation. Setting a result under each key should reach the registered handler. Pressing back should bring the hidden screen back into view.